When a D5DeviceStatusRequest is built from scratch, its default XML template names the user element differently from what the rest of the message handling expects. The username is then lost or misplaced. The default request should carry it under the expected element name.

When `sGlue` is empty, the constructor falls back to a built-in template and passes it to `super.decode` with the root "D5DeviceStatusRequest". That template declares `<UserName/>` next to `<DeviceInfo/>`, `<Password/>` and the `D5LogItem` subtree. The comment says the template has to match the dotted paths read later. The username accessors and the peers probably use "Username". Element names are case-sensitive, so a lookup or write by that name would miss the template node. It would then go to a second element, or read back empty.

The fix is to rename the template element to `<Username/>`. Changing every accessor to "UserName" would also change what other parties expect on the wire, so fixing the one template string is the smaller step. I still need to check that every get and set in this class uses "Username", and whether any stored document still contains `UserName`. A test should build the request with an empty `sGlue`, set a username, encode it, and check for one `Username` element with the value and no `UserName` element.